Every fragment and activity that shows an error toast from a network callback has its own copy of the "hop to the main thread" boilerplate. Some copies skip the post when already on the main thread and some don't. Callers should just ask for a toast from any thread and get it shown reliably.

Right now `PersonalProfileFragment.errorToast` creates a new `Handler` on `Looper.getMainLooper()` and posts a `Runnable` that calls `ToastUtil.showToast`. The same pattern is repeated in the other fragments, in `BaseFragment`, and in `BaseActivity3`, and it has drifted. Some copies check `Looper.myLooper()` first and show the toast at once on the main thread. Others always post, even when called on the main thread. Once `ToastUtil.showToast` handles the thread switch itself, every wrapper can simply delegate to it. That gives one place for the logic and the same behaviour everywhere.

With the handler gone, I can drop the `final` modifiers and the unused `Handler`/`Looper` imports. In files that still use a `Handler` for `Message`, only the `Looper` import goes. I also need to update the doc comments so they no longer claim this method does the posting. For a test, I'd call `showToast` from a background thread and check that the toast is shown on the main looper. I'd also call it on the main thread and check that it shows immediately.